Our use cases still extend the interim base class RestUseCase2, and the "2" suffix is confusing. GetCartUseCaseImpl and its sibling use cases in cart, club, showcase, overquota and ml should extend the single canonical RestUseCase base, so the codebase has one clear name for it.

GetCartUseCaseImpl extends RestUseCase2<Unit, CartDetails> through an import from app.usecase and also implements GetCartUseCase. The "2" in the name looks like a leftover from a migration. The same pattern appears in the other use cases: DestroySession, CreateSession, StoreCityProv, SetDefaultPayment, RequireInvoice, GetInvoiceData, GetLinkConditions, AddToClubCart, DeleteAddresses, GetShowcaseInspiration, GetProductList, OverquotaSettings and GetSolbeRioListType. I want every one of them on RestUseCase with the same type arguments. A typealias would keep both names alive, so I'm not using one. The goal is one name.

This only works if RestUseCase in app.usecase has the contract RestUseCase2 had. The subclasses override different hooks: doInvoke in some, execute in CreateSessionUseCaseImpl. I still need to check the base class, probably renaming RestUseCase2 to RestUseCase or merging them, and to look for any remaining references or DI bindings. Tests should confirm that GetCartUseCaseImpl still returns the same ApiResult for success and failure, and that CancellationException still propagates.